The home feed's like and dislike callbacks label the item id they receive as an answer id, though the listener interface passes a task id. The misnaming invites misuse by anyone reading or changing the vote handling. Names should match what the adapter actually sends.

In HomeFragment, the anonymous listener implements like and unlike with a parameter named answer_id. It forwards that value to likeOrdislike along with "like" or "dislike", a 1 or 0 for set versus cancel, and a 0 or 1 type flag. The HomePagerAdapter interface declares that third parameter as task_id, and the adapter sits over TaskHomeTask items, so the value is probably a task id. Calling it answer_id in the implementation is misleading. The share callback nearby already uses task_id.

I am renaming only the parameter, to task_id, in both overrides. Every argument passed to likeOrdislike stays the same, so behaviour does not change. In the adapter interface, unlike's boolean becomes is_dislike to match its meaning. It is worth a quick look to check whether likeOrdislike's own parameter names also say answer. Since this is only a renaming, no new test is needed. At most, the existing vote flows for tasks should still post the same values.